On the image preview page, tapping an image that failed to load should show the spinner and try that same image URL again. Today the retry listener goes through a separate controller object and calls an unclear `b()` on the progress bar. The retry should act directly on the preview fragment and the failed URL.

Right now `LoaderClickListener` takes a `PreviewLoaderController` and reaches through `loader.host` and `loader.value`. It calls `b()` on the `ContentLoadingProgressBar`, which is unclear, and then `host.load(value)`. `PreviewImageItemFragment` already has the `loadImage(imageUrl)` that does the real work and installs this listener on failure, but it passes only `this`. The extra controller adds nothing. I want the listener to take the fragment and the URL directly, call `show()` on the progress bar, and then call `loadImage(value)`. `HideProgressAction` and `CloseClickListener` are moving the same way.

For this to compile, `loadImage` must stop being private, and the failure callback must pass `imageUrl` into the listener. A test should check that a tap after a failure makes the progress bar visible and starts a new load of the exact URL that failed. Each retry failure installs a fresh listener with the same URL, so repeated taps keep retrying the same image.